The live guide screen for a channel loads and lists the schedule, but it never plays the channel's live stream. The player area and title stay empty even when the channel has a stream URL. When a stream exists, the guide should play it with the channel's title above it, follow the user's closed-captions setting, and stop playback when the user leaves the screen.

Today GuideScreen loads the channel, populates GuideView, and sets the start index to the first live entry. It only looks at videoInfo.url in a negative way: when the stream URL is null or empty and enableNoStreamError is on, it calls showNoLiveStream. The view already has guide_player_view and guide_title_txt, but nothing ever gives them a player or text. guide_title_txt is even looked up as a plain View, so there is no way to set text on it. The fix is to start playback whenever the URL is non-empty. The empty case keeps its current behaviour and still depends on the guide flag.

I am giving GuideView a small showPlayer(player, title) that attaches the ExoPlayer instance, whose type name `ag` is unclear, and sets the title. For that I need guide_title_txt to be looked up as a TextView. The screen owns the player's life cycle. It keeps one DelegatingPlayer and creates it lazily, so that a network-error retry reuses the same player instead of leaking a new one. It prepares the channel as live from position 0, and it releases the player and clears it in onUnsubscribe. Captions have to reach the player both at creation, taken from view.closedCaptionsEnabled, and whenever updateCaptionsState changes them. The videoMonitor comes from getScreenState(), which may be null, so that path needs a look. Tests should check four things: a channel with a URL plays and shows its title; an empty URL still reaches showNoLiveStream only when the flag is set; a retry does not create a second player; and unsubscribing releases the player.